The end-to-end job tests pass in cases where the user would still see something broken. The drawer check only compares the icon's character, so it passes even when the icon font from the assets is never applied. The description button is clicked without checking that it is visible. The store map check only counts markers and never checks that they carry the app's own icon. The no-navigation-bar test only runs with no saved language. The location setup and marker tapping are also written inline, though a new rules test needs the same steps. The tests should catch these failures, and that setup should be shared.

Right now the drawer test compares the first character of the menu icon texts with "\uf015". That character is just a private-use glyph. If the icon font from the assets never gets set on the TextView, the text is still the same and the assertion still passes, while the user sees an empty box. So I'll take the first row of `list_slidermenu` and check that its `citvmenuicon` does not use `Typeface.DEFAULT`. This isn't a strict comparison against the asset font, but it does tell a loaded custom typeface apart from the fallback, and it doesn't force the test to load the font itself.

Under Robolectric, `performClick` on `desc_btn` starts the description activity whether or not the button is visible. A layout or logic change that hides the button would go unnoticed, because the test only checks the intent afterwards. I'll hold the view in a local, assert `View.VISIBLE` first, and then click it. The intent checks for `WebViewDescActivity` and `menu_id` stay as they are.

The store map part builds the GPS `Location` by hand, enables the provider, waits for a marker labelled "5", and then loops over the marker container to click it. The new rules test needs the same two steps. So I'll move them into the shared test base. One helper grants `ACCESS_FINE_LOCATION` and sets a last known GPS position. The other waits for a marker with a given label, taps it, and returns its TextView so the caller can inspect it. The helper returns null if no child has the label. That is fine, because it has already waited for the label, and a null would fail the next assertion loudly anyway. Here the call is `locate(48.85, 2.35)`, and the camera target check on latitude 48.85 stays the same.

With the tapped marker in hand, I keep the old fact that there are two markers: the five Paris stores cluster into one, and Montreal stands alone. I now read that count from the marker's parent. I also assert that the marker has a left compound drawable, so a regression back to markers without the app's icon fails. The dialog assertions after the tap do not change. One thing still needs a look: the marker's `getParent()` must be the same container the old code counted. It should be, since the helper walks the first child of the map fragment's view, just as before.

For `withoutNavigationBarTheFirstPageStandsAlone`, I'll save "fr" as the language before starting the main activity. The test starts with no `lang_code`, so the startup branch that reads a stored language never runs in this no-navigation-bar configuration. It probably still has to show the first page on its own and load "https://www.example.com/". I need a small base helper that writes `lang_code` into `Utils.MY_PREFS_NAME` with `commit()`, so the value is there before `startMain` reads it. It sits next to the existing `savedLanguage` reader.

The new imports are `assertNotEquals`, `assertNotNull` and `Typeface`. The local marker-loop code goes away. Earlier parts of the store test may still use the `Location`/`LocationManager` imports and the `locations` variable, for example to disable the provider before the settings prompt, so I'll check before dropping them. Together, the tests should pin down that the font is applied, the button is visible, the marker icon is present, and the first page is correct when a language is already saved.